In SystemActivity, the pull-to-refresh handler matches its reload message with the raw literal 0x110, while onRefresh posts REFRESH_COMPLETE. Only a comment says the two are equal. The handler should match on the same named message code the sender uses, so they cannot drift apart.

Right now onRefresh calls mHandler.sendEmptyMessageDelayed(REFRESH_COMPLETE, 2000). The handler's switch on msg.what, however, has a case for the literal 0x110. That case resets adapter to null and loadAll to false, then reloads. The two are tied together only by a comment claiming REFRESH_COMPLETE equals 0x110. If that constant ever changes, the delayed message would fall through the switch silently and the refresh would never finish.

The fix is to write case REFRESH_COMPLETE, so the sender and receiver share one symbol. REFRESH_COMPLETE is used as a case label, so it probably needs to be a compile-time constant; that is worth confirming. I am not changing the constant's value. The comment in onRefresh then only needs to keep the 2000 ms note, because the equivalence remark becomes pointless. ZanActivity has the same pattern and gets the same fix. Any test should check that a pull fires the reset-and-reload case after the delay.